The ViewHolder constructor in FilesAdapter casts every findViewById result by hand, even though findViewById is generic on modern Android APIs. The linter flags each of these as a redundant cast, and they add clutter. Those warnings should go away and the binding code should read cleanly, with no change in behavior.

Right now the ViewHolder constructor looks up seven views on v — rootView, fileTypeImage, fileName, fileInfo, checkImageLayout, checkImage and moreImage — and casts each one explicitly to RelativeLayout, ImageView or TextView. Those casts probably date from before findViewById was generic. With the generic signature the return type is inferred from the field being assigned, so the casts are redundant, and that is why the lint warnings appear. I will just drop the casts. I won't move to view binding or restructure the holder, because that would be far larger than the problem needs.

One thing needs a look: the project's compileSdk has to be high enough to provide the generic findViewById, or the build breaks. The field declarations keep their types, so any mismatch between a layout ID and a field still fails at runtime with a ClassCastException, just as it does now. The setTextSize calls that follow are unaffected. A quick check that file list rows still inflate and show their text at the configured font size is enough.